The debug logging helper nested inside LiveHelper is being renamed, but call sites across the live module still use the old LiveLogger name. This fragment both imports it and calls it from its visibility, loading and list-binding code. Once the rename lands, every one of these references stops compiling. All callers, this rank list fragment among them, need to use the helper's new name so the module builds again. Logging behaviour must stay exactly as it is: the same messages at the same points, with no change to how the rank tabs load or display.

Right now this fragment imports LiveHelper.LiveLogger directly and calls LiveLogger.log in four places. One is setUserVisibleHint, which logs the visibility flag together with hashCode(). Another is loadData, which logs the tab. The last two sit around the subList split for entries after the top three, logging the sizes before and after. All of these are plain "xyz" trace messages. None of them affect control flow, so the reload guard in setUserVisibleHint and the top-three/rest split behave the same whatever the logger class is called.

The nested logger class is being renamed to Logger2. The declaration probably lives in LiveHelper itself, and I still need to confirm that. Every reference to the old name has to move with it, because Java offers no automatic alias for a nested class. I could keep a deprecated LiveLogger shim that delegates to the new class. That would only leave two names for one thing, and the whole point is to retire the old one. So I update the callers instead. In this file that means swapping the single import and replacing the simple name at each call. Other files use the qualified form LiveHelper.LiveLogger.log, so there it becomes LiveHelper.Logger2.log. I keep each file's existing style rather than normalising them all.

The rename spans many classes: the music list fragment, the KTV seat views, the hall gift dialog, the radio seat container, the DJ effect view and others. EntRedPacketComponent calls the two-argument log(tag, msg) overload, so the renamed class has to keep both the single- and two-argument overloads. Message strings stay byte-for-byte the same so existing log filters keep matching. Once everything is edited, I'll search the project for any leftover LiveLogger reference, including the import form used here. Any reference I miss will show up as a compile failure.

There is no runtime behaviour to test. The real check is that the module compiles and that no reference to the old name remains anywhere. If there is any logging test, it should confirm that the same messages still appear, unchanged, from loadData and setUserVisibleHint.